Several local variables and one parameter across the editor, zoom, text tool, geometry and drawable code have meaningless names such as depz, execite, poly2pool0, rector and sildedbounds. They make the matrix and bounds logic hard to follow and review. Give them descriptive names, with behaviour unchanged.

In Editor, two methods call a local Matrix depz. The first holds the result of GeometryUtils.findFit between the project bounds and the visible editor bounds, which then goes into context.getProjectPosition().setPosition. The second holds MatrixUtils.concat of the current position with m, which is then applied with pos.setPosition. The name says nothing about either. I rename the first to fit and the second to newPosition, so each says what the matrix is. The existing comment, which says the fit is applied after the current position, now reads naturally against the variable names.

This is a pure rename of locals, so nothing outside the method bodies changes here. Other files get the same treatment, such as execite becoming dampedScale in ZoomWrapper. Because that one is a public method, its callers elsewhere still need a look. No behaviour changes, so no new test is needed. The existing fit and zoom tests should still pass as they are.